The view model that handles third-party login and binding (WeChat, QQ, one-key) is named `AGThirtyViewModel`, and activities, dialogs and tests expose it as `thirtyViewModel`. "Thirty" reads like a typo for "third-party" and misleads readers. It should be renamed `AGThirdPartyViewModel`, and every holder and call site should follow, so the name says what the class does.

The WeChat entry activity holds the view model as `thirtyViewModel` and calls `loginOrGetInfo` on it once a code arrives. It finishes only after both that call and `userViewModel.getUserInfo` have called back. The class and its extension functions, `AGLoginPanelContent` and `loginQq`, are all typed on `AGThirtyViewModel`. Renaming the class means every import, delegated property and receiver has to change together, or the build breaks. So I'm renaming the property to `thirdPartyViewModel` everywhere: in this activity, in `AGLoginActivity` and in the bind bottom sheet. Keeping the old property name would leave the confusing word in place.

Tests reach into `activity.thirtyViewModel` for `isSupportOneKeyLogin` and `bind`, so they need updating too. I'm also renaming `checkoutAreaCode` to `pickAreaCode` on `AGLoginViewModel`, for the same readability reason. Behaviour should not change: `viewModels()` and `activityViewModels()` scoping stays as it is. The existing login and bind tests should still pass with only the names changed. Any remaining references, such as manifests or proguard rules, probably still need a search.